Every time the connection server dialog opens, it creates new fonts for its labels and text fields and never releases them. Opening the dialog to add or edit servers many times in one session keeps piling up operating-system font handles. They are freed only when the display goes away, and on some platforms that can end in handle exhaustion. The dialog should look exactly as it does now, with the same font names and sizes. Closing it, whether by OK or otherwise, should release every font it created, and editing a server through it should still work.

Today `createDialogArea` builds the five-column grid. For each label and text field it calls `new Font(parent.getDisplay(), Messages.getString(...), 8, SWT.NORMAL)` and passes the result to `setFont`. That covers the name label and field, the host label and field, the port label and field, and the profile label. No reference to these fonts is kept, and nothing disposes them. An SWT `Font` is a native resource, and a widget never takes ownership of a font set on it. So every open of the dialog leaks one font per widget, and they stay allocated until the `Display` is disposed. The profile label also reuses the `ConnectionServerDialog_5` key that the name label uses, so even identical fonts get allocated twice.

The fix I want ties the fonts to the lifetime of the dialog area. I will create a `LocalResourceManager` over `JFaceResources.getResources()` with `compMain` as its owner. It hooks the owner's dispose, so when the dialog closes and its widget tree is torn down, the manager frees everything it allocated. Each `new Font(...)` becomes `fonts.createFont(FontDescriptor.createFrom(name, 8, SWT.NORMAL))`. This keeps the same face name from the message bundle, the same height of 8 and the same style, so nothing changes visually. As a bonus, the manager reference-counts equal descriptors. The two uses of `ConnectionServerDialog_5` will therefore share one native font rather than two, and that is fine because they are released together.

I considered the obvious alternatives. One is to keep every `Font` in a field and dispose them all in an overridden `close()`. That spreads bookkeeping over seven call sites, and it misses paths where the shell is disposed without going through `close()`. Another is a dispose listener on `compMain` that walks a hand-built list, which just reimplements what the resource manager already does. A third is to register the fonts in the global JFace font registry. That would stop the per-open leak, but it would keep the fonts alive for the whole session and needs keys of its own. The local manager owned by the composite is the smallest change with the correct lifetime. The `org.eclipse.swt.graphics.Font` import goes away, and imports for `FontDescriptor`, `JFaceResources` and `LocalResourceManager` come in.

There are a few edge cases. If a message key resolves to a font name the platform lacks, SWT substitutes a font as it did before, so behavior is unchanged. Disposal happens when `compMain` is disposed, which is after the dialog has read its field values on OK, so reading text in `okPressed` is unaffected. I still need to look over the remaining parts of this dialog, beyond the fields I am touching, for other direct `new Font` or `new Color` calls. Any I find should go through the same manager rather than be left leaking.

Nothing outside this method has to change for callers. The constructor and result accessors such as `getConnectionServer` keep their contracts.

The test should open a real dialog non-blocking against a saved server on a throwaway shell. It collects the fonts of all `Text` widgets, changes the port field to a new value and presses OK. Then it asserts two things: the returned server carries the new port, and every collected font reports `isDisposed()`. That pins both that editing still works and that closing the dialog releases its fonts. It should clean up the shell and workbench state in a `finally` so a failure does not poison later tests.